The map screen's code is harder to read than it needs to be. The field that holds the "my position" overlay has a throwaway test-style name that says nothing about its role. The onClick handler contains an empty switch that does nothing. A few comments have drifted from what the code does: the note in onCreate about why view setup runs first, and the note about in-place sorting of the hotspot list. I want these cleaned up so the code says what it does, without changing how the map behaves.

TdMapActivity keeps a MyLocationOverlay in a field named mylocTest. When the user is within the distance threshold, it creates the overlay against mMapView, enables location updates and adds it to the map's overlays. markerHotspots disables it before clearing all overlays, and onDestroy disables it too. The name makes the overlay look like a leftover experiment, but it is a real part of the screen's lifecycle. Renaming it to myLocationOverlay fixes that. The rename has to reach every use: creation, enableMyLocation, the add to getOverlays, the null-checked disable in markerHotspots, and the disable in onDestroy. Miss one and the build fails, which is at least loud. The field is private, so nothing outside this class can refer to it.

onClick is required because the activity implements View.OnClickListener, but its body is an empty switch on v.getId(). The simplest fix is an empty method body. I could drop the interface instead, but I'd have to check that nothing registers this activity as a click listener, and that goes beyond a readability cleanup. Keeping the method and removing the dead switch changes no behaviour.

Two comments need correcting. The onCreate note says initData depends on mMapController and "the title view". I want it to say what I believe the ordering actually protects: mMapView, mMapController and popView for initData, and the map view plus check boxes for initListener. I still need to confirm those dependencies in initData and initListener before rewording. The comment in showNearTHotspots claims the cached hotspot list always ends up reordered. In fact the sort only reorders whatever list is passed in, and the cache changes only when the caller passes it. The comment should state that condition rather than imply a side effect on every call.

Edge cases are few because logic stays the same. The null check before disableMyLocation remains, so markerHotspots and onDestroy still work when no overlay was ever created. A test should confirm that entering range adds the overlay and a later markerHotspots call removes it and stops updates. It should also confirm that destroying the screen without the overlay ever being created does not crash. Mostly the check is that the project compiles and the map behaves as before.